The "remove ads" screen doesn't work as a real part of the app. It inflates an unrelated layout, and every piece of text it shows comes from the wrong place. That covers the ads-removed status, the connection-failure and send-failure messages, and the invitation title, message, image and call-to-action. The invite check also has the promo server address written inline. The screen should use its own layout and proper, translatable text, and the invite-count lookup should use the app's shared promo address. Users who invite friends can then see the screen correctly and get ads removed.

Today `RemoveAdsActivity` imports `com.facebook.ads.R`, so every unqualified resource reference resolves against the ads library's resource class, not the app's. `onCreate` inflates `R.layout.notification_template_part_time`, a notification template with no connection to this screen. The button and status views that `setupViews` looks up are probably missing from it. Every user-facing string is passed as an `R.style.*` id: `TextAppearance_AppCompat_Title_Inverse` for the removed status, `Theme_AppCompat_CompactMenu` for the send failure, and various `TextAppearance_AppCompat_Widget_*` ids for the invitation builder. A style id is not a string resource, so `getString` and `setText(int)` on those ids probably throw a resource-not-found error or show nonsense. The screen is broken at its core.

The fix is to point the class at the app's own resource class, `manytimeupload.tek.lockscreenos10.R`, and use real resources. That means a dedicated `activity_remove_ads` layout plus string resources for the removed status, the connection failure, the send failure, and the invitation title, message, custom image and call to action. I considered leaving the library import and fully qualifying each reference, as the deep-link line already does with `manytimeupload.tek.lockscreenos10.R.string.invitation_deep_link`. That is noisier, though, and leaves the wrong `R` in scope for the next edit. Importing the app's `R` is cleaner. The fully qualified deep-link reference still compiles unchanged, so I leave it alone.

For the invite count, the URL is built from a hardcoded promo base followed by `selfpromo/invites.php?packagename=`, the package name, `&senderid=`, and the device id. I want that base to come from one place, so I route it through `PromoUrls.promo(...)` in the ads helpers package. I need to check that `promo` only prepends the base and returns the path untouched. The caller appends the package name right after the trailing `?packagename=`, so any encoding or suffixing inside the helper would corrupt the query. The rest of the lookup stays as it is: reading the stream line by line and counting accepted invites.

The device id comes from `Settings.Secure.ANDROID_ID` and can be null on some devices. It is concatenated into both the URL and the deep link as before, and `Log.e("senderID", devID)` is also unchanged. This work doesn't alter that behaviour, but I should keep it in mind. The strings must exist in the app's default `strings.xml` under the exact names referenced, including one whose value is the image URI that `Uri.parse` receives. A missing translation then falls back instead of crashing.

This is not isolated. `PinActivity` has the same wrong import, a layout pointing at an AppCompat template, and `R.style` ids used as text. It is being moved to `activity_pin` and `pin_*` strings alongside this. Other screens are being written directly against the app's `R`. I should search the project for any remaining `com.facebook.ads.R` imports. The new layout must carry whatever view ids `setupViews` and the toolbar setup look up, and those ids need a look before I finish.

A test should open `RemoveAdsActivity` and confirm it inflates without error and finds its views. After `onInvitesAccepted`, the status text should equal the ads-removed string and `AppPrefs` should report ads removed. A cancelled invitation result should show the send-failure text. A small unit check should confirm that `PromoUrls.promo` plus the appended parameters produce the same query shape as before.